Several test classes each carry their own reflection code for reaching into the stub backend's private state, mostly its route table, to make one path answer differently. The copies differ in typing, so callers cast lambdas or hold swapped-out handlers as plain Object. Tests should share one typed way to do this, so overriding a route is a single short line.

At present TeacherReviewJobsTest has a private static field(Object, String) helper. AccountJobsTest and OrderPaymentJobsTest each have a private routes() that returns Map<String, Object>, so callers write (Function<Object, String>) casts on lambdas and keep the previous handler as Object. MyCoursesPlaybackJobsTest does the reflection inline, and AccountJobsTest also reaches the "codes" map with its own Field lookup. All of these extend the test base class, so I am putting one protected static field(o, name) and one protected routes() there. routes() returns Map<String, Function<Object, String>> and keeps the unchecked cast in a single spot. field is generic enough to also read a screen's player or recorder in later tests.

field uses o.getClass().getDeclaredField, so it only sees fields declared on the concrete class, not inherited ones. That matches most of the existing copies, though OrderPaymentJobsTest's looked the field up on ApiServer.class rather than on the object's class. With the typed map, put and remove return Function<Object, String>, and restoring a saved handler compiles without casts. The subclasses then drop their local helpers and the imports that go unused, such as Field, Map, and the ApiServer import. The existing route-override tests should still pass unchanged in behaviour.